Web-service endpoint paths such as "/ShoppingCartWebService.asmx/GetWebAlipayConfig" are typed as string literals in many activities, sometimes the same path in several places. Changing or auditing an endpoint means hunting down every copy. Endpoint paths should be defined in one shared place and referenced from there.

In MyActivity, the method that fetches the Alipay configuration passes the literal "/ShoppingCartWebService.asmx/GetWebAlipayConfig" to GetDataUtil.doPost, along with what_getAlipayInfo. InitActivity uses the same path as a literal for its GetDataQueue. Other activities do the same for CheckLogin, SelectAppVersionInfo and other endpoints. Because the duplicates can drift apart, I'm collecting the paths as constants in GetDataConfing in the getdata package, next to GetDataQueue and LoginUtil. I'm not putting them in the existing Confing class, so that request-related settings stay together.

Here I import GetDataConfing and replace the literal with Action_configGetWebAlipayConfig. The constant's value has to be exactly the old string, or the request URL changes silently. The doPost call and its what code otherwise stay the same. Every other caller of the same endpoint needs the same swap, InitActivity included. A quick check should confirm that the request path each caller builds is unchanged.